Several Robolectric test classes copy the same helpers: a DAO accessor, a lock-screen lookup, and code that measures and lays out a view at 480×800. The copies can drift apart. These helpers should each be defined once, in the shared test base, and used by every test.

In ChatListTest, a private `dao` property is built from `AppDatabase.getInstance(app).getDao()`. The `rows` helper measures and lays out the chat RecyclerView with EXACTLY specs of 480 by 800 and then calls layout(0, 0, 480, 800). AccessibilityServiceTest declares the same `dao`. LockScreenTest has its own `lockScreen`, and `type` in AppTestBase repeats that lookup inline. AppLauncher repeats the measure-and-layout code on the decor view before drawing its screenshot. I'll move `dao`, `lockScreen` and a generic `layOut` into AppTestBase.

I'll make `layOut` generic over View and have it return its argument, so `rows` stays a one-liner that returns a RecyclerView. AppLauncher can then keep using the result for drawing. `dao` has to be public in the base, so the private copies must go, or they would clash with it. The AppDatabase import becomes unused in ChatListTest and AccessibilityServiceTest. The base class needs a View import. Behaviour should not change, so the existing tests passing unchanged is the check.